The push tests cover the manifest's GCM receiver and the first registration, but nothing checks that the home screen renews its push registration when it resumes, or that this renewal actually sends the device's registration id to the server. If that silently stops working, pushes stop arriving and nobody notices. Add a test that pins this down end to end.

HomeActivity's onResume calls registerNotifications on the application. It also starts ReviveNotificationService with a plain startService intent. The existing PushTest cases wait for app.registrationId to take its "standin-" value and for the server's device record to match, but none of them follows the service that home starts. Robolectric does not run a service just because startService was called. It only records the intent. So the test has to take the recorded intents from shadowOf(app).getNextStartedService() until it finds the one whose component is ReviveNotificationService, since registerNotifications or other code may start services first. Then it builds the service with Robolectric.buildService, passing that intent, and drives create and startCommand.

The value to compare against is whatever GCMRegistrar.getRegistrationId(app) returns, not app.registrationId. The service probably reads the registrar directly. I check the client side by reading the private deviceID field of app.comunicate() through ReflectionHelpers, since it has no getter. I check the server side by opening NotificationsActivity and waiting until device() equals the same id. Both checks go through until() because the work is asynchronous. At the end I destroy the service so nothing leaks into later tests.